Each UI test prepares its environment by starting the fake server directly in its setup, and anything else the app needs around a test is not covered in one place. Every test should begin from the same known app state, with that setup kept in one shared place.

Today BindAccountTest's setUp calls FakeServer.start(), logs in with Accounts.login(mServer, Accounts.MEMBER), and reads mUser through mServer.userById. About a dozen other test classes follow the same pattern: WebPagesTest, LoginTest, TeamTabsTest, AgencyPagesTest and more. Each one starts the server on its own. Any wider preparation, probably resetting app-level state so one test cannot leak into the next, would have to be copied into every class. I'd rather put it behind one entry point that still hands back the server. I don't want to load it into FakeServer.start(), because that method should stay about faking the backend.

The new call's result is still assigned to mServer and used by Accounts.login and userById. So it has to return the same server object, and the rest of each test stays as it is. Order still matters. Login, and in some classes EventBus registration, must come after the sandbox starts, as they already do. Every test class switches together and imports the new class. The existing tests should pass without edits. A focused test should show that state left by one test does not show up in the next.